The generated-style binding classes in com.telrania.sns.databinding, including ItemHistoryChatBinding, depend on a child-view lookup helper and a ViewBinding interface from packages with unclear names (P0 and e1). They are not the standard AndroidX view binding types the rest of the app expects. They also look up several children by snake_case ids such as btn_delete, episode_message, episode_name and total_item, which no longer match the layout ids. The bindings should build against the standard AndroidX view binding library and resolve the same children by the layout's current camelCase ids, without changing how bind succeeds or fails.

Today bind in ItemHistoryChatBinding walks a labelled missingId block. Each child is looked up with CoroutineUtilsKt.findChildViewById, and the block is left as soon as one comes back null, with id holding the resource that was missing. The class implements e1.ViewBinding. Why a lookup helper sits in a class called CoroutineUtilsKt under package P0 is unclear. Nothing about it belongs to view binding, and it ties every binding class to that odd dependency instead of to androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the old helper. I could keep the old helper and only retarget the interface, but both belong to the same library. Switching both keeps these classes consistent with ItemFaqBinding, ItemChatItemTopBinding and FragmentNotificationListBinding, which get the same treatment. Several ids also move to camelCase: btn_delete becomes btnDelete, episode_message becomes episodeMessage, episode_name becomes episodeName, and total_item becomes totalItem. The date and digType ids already match and stay as they are. The field names were already camelCase, so only the R.id references change. The layouts probably carry these ids already, but item_history_chat and its siblings still need a look to confirm before this compiles.

The order of lookups must not change. digType is found and then handed to LayoutDigChatHistoryBinding.bind before episodeMessage, episodeName and totalItem are checked. Any exception from that nested bind therefore escapes the missingId block before a later missing child would be reported, and that behaviour should survive the change. For the same reason, the labelled missingId block and the null checks stay exactly as they are. Only the lookup call and the id constants move.

A test should inflate item_history_chat and check that bind returns non-null fields for btnDelete, date, digType, episodeMessage, episodeName and totalItem. It should also remove one child, for example totalItem, and check that the reported missing id is the camelCase resource. Finally, it should check that a broken digType subtree fails inside the nested bind before any later id is checked.